The self-introduction editing screen reads its observable values (the save-completed flag, the leave, template and save dialog flags, and the AI suggestion) by casting them to one particular state class. That ties the screen to a single implementation. If any of those values is backed by a different kind of Compose state, the screen fails at runtime instead of rendering. The reads should go through the general Compose State contract, so any state holder works. The screen's visible behavior and recomposition must stay exactly as it is now. Nearby widget and dispatcher code should get the same clean-up.

Right now, whenever the screen composable needs a state value, it casts the field to SnapshotState and calls getValue. This happens for saveCompleted on the view model, which becomes the key for the launched effect that reacts to a finished save, and for showLeaveDialog, showTemplateDialog, showSaveDialog and suggestion on dialogState. All the composable needs from these objects is getValue. Casting to a specific class asks for more than that, and it would probably throw a ClassCastException if a field ever held a derived state or some other State implementation.

My plan is to keep each read where it is and only change the cast target to androidx.compose.runtime.State. State is the narrowest type that still has getValue. I could instead cast to MutableState, and the other files do that where the field is already declared as MutableState, such as sizeState in the dispatcher. This screen never writes these values, though, so asking for mutability here would rebuild the same problem one level up. I could also try to drop the casts entirely. That depends on how the fields are declared, which I still need to check, so keeping an explicit cast to the interface is the conservative choice.

The behavior has to stay the same. getValue is still called on the same object during composition, so snapshot read tracking and recomposition should not change. The Boolean unboxing on the dialog flags and on saveCompleted stays as it is: a null there throws NullPointerException just as it does today, so this change neither adds nor removes that risk. The suggestion read keeps its null check, and a null value still takes the empty replace group. The remember keys, the changedInstance checks and the group ids are not touched.

Other code needs the same treatment. In the widgets file, the uiState.animationState read moves from the unclear zwj type to State, and the remembered interaction source becomes MutableInteractionSource, which means adding that import. In the dispatcher, the zwj casts on sizeState, visibleState, modeState and offsetState become MutableState. I should search for any remaining SnapshotState or zwj casts on read-only paths and convert them too.

A test should render the edit screen with each dialog flag set to true and then false, and check that the matching dialog appears and disappears. It should also back one of these values with a State that is not SnapshotState, for example one built with derivedStateOf, and confirm the screen still composes without a cast failure. Finally, it should flip saveCompleted and check that the submit-success effect runs again, which proves the effect key still tracks the value.